The full Primal Dragon armor set is supposed to boost the wearer's melee damage, but that bonus never reaches combat today. Players wearing the complete set deal normal damage with their attacks. The bonus should apply to the player's direct melee hits only. Arrows, other projectiles and every other kind of damage the player causes should stay at their normal amount, so ranged play is not buffed as a side effect.

The procedure class already has `getPrimalMeleeDamageMultiplier(Player)`, which returns `MELEE_DAMAGE_MULTIPLIER` when `hasFullPrimalDragonSet` is true and 1.0F otherwise. As far as I can tell nothing in this class feeds that value into actual damage, so the set bonus does nothing. The class is already an `@EventBusSubscriber` with tick handlers, so the simplest fix is one more `@SubscribeEvent` method on `LivingIncomingDamageEvent` that scales `event.getAmount()`. I'm not going with an attribute modifier on attack damage like the other attribute work in this class. That would also touch things that read the attribute, and it means juggling add/remove as armor changes. Scaling at the damage event keeps the rule in one place.

The filter is the important part. Checking only `getSource().getEntity() instanceof Player` would also catch arrows and tridents, whose source entity is the shooter. So I also require `getSource().is(DamageTypes.PLAYER_ATTACK)`. Sweep hits probably use that type too and would get the bonus, which seems fine. I still need to check that no other code already applies this multiplier, so it doesn't get doubled. A test should show that a full-set player's melee hit is multiplied, an arrow from the same player is not, and a player without the full set deals unchanged damage.